The login activity's view binding needs to move over to the shared row binding class, but that class cannot build itself from a LayoutInflater. The screen needs a binding that inflates the login layout and exposes its views so the activity compiles and displays.

Right now CheckRowBinding only wraps views handed to its constructor and returns them through getRoot; nothing in it inflates a layout. The login activity is switching its import to alias CheckRowBinding as ModuleLoginActivityLoginBinding, so its existing inflate call needs a matching static factory. The alias keeps the activity's call sites unchanged, which is less churn than rewriting them or adding a separate class.

The factory inflates module_login_activity_login with a null parent and casts the root to ConstraintLayout. It then looks up check_box, clLoginByGoogle, clLoginByPassword, right_panel, label and vap_anim and passes them to the constructor. I still need to confirm that the constructor's parameter order and types match those ids. Plain findViewById returns null for a missing id instead of failing early, and the cast fails if the layout root is not a ConstraintLayout. A test should pin down that inflating gives a ConstraintLayout root and that each bound view is non-null.